The shared helper class in androidx.fragment.app is called `e`, and its methods are `e.d`, `e.p` and `e.z`. Every caller in FillerTasks3, ListAndDateDemo, Nvhlwi8Activity, FillerTasks5 and other classes has to look up what these do. Comments that explain the division-by-zero risk even repeat the meaningless `e.d(...)` call. The helpers should have descriptive names, so that a reader can tell at a glance that one returns a random int, one builds a list and one appends items. Behaviour must stay exactly the same. This is a readability fix only.

Right now FillerTasks3 imports androidx.fragment.app.e and calls three static methods on it. `e.d(n)` feeds the `first` and `second` operands of the repeated "Useless calculation" formula. `e.p(...)` takes five strings and returns the raw ArrayList that later gets shuffled. `e.z(list, ...)` appends four more strings to an existing list. None of these names say what the method does. Several comments in this class make it worse: "a zero from e.d(132) throws here" and "Elements added by e.z and addItem" only make sense if you already know what e.d and e.z are.

The helper class, its three methods and every call site are being renamed together. The class becomes SharedHelpers. `d` becomes `randomInt`, because every call site passes a bound and uses the result as an int operand. `p` becomes `newArrayList`, because its result is assigned straight to an ArrayList. `z` becomes `addAll`, because it takes a list followed by extra elements. I'm keeping the class in its current package, so each importing file only swaps `androidx.fragment.app.e` for `androidx.fragment.app.SharedHelpers`.

I considered folding these helpers into ListUtils or LogHelper, which already hold similar utilities like addItem, addTwoItems and newList. That would spread the change over more behaviour-bearing code and would tempt me to merge `newArrayList` with ListUtils.newList. I'm not certain those two behave the same. A pure rename carries no risk of altering semantics, and that is all the task asks for. Any consolidation can come later.

Edge cases are about keeping behaviour unchanged, not adding anything. The comments claim that `second` can be zero and that `first / second` then throws ArithmeticException. That claim depends on how the renamed `randomInt` treats its bound, and the rename doesn't change it. I'm renaming the method, not auditing it, so I won't touch the range it returns. The lists stay raw ArrayLists with unchecked `(String)` casts, as before. Evaluation order also stays the same: addItem or addTwoItems still runs before the shuffle, and the `addAll` calls keep their position relative to the shuffle and the pick.

Other files change too. ListAndDateDemo, Nvhlwi8Activity and FillerTasks5 all import `e` and call `d` and `p`, and ListAndDateDemo also calls `z`. Each needs the import swapped and every call renamed. The comments that spell out `e.d(166)`, `e.d(185)` and similar must be rewritten to the new names so they don't point at a method that no longer exists. The helper class itself has to be renamed, along with its methods. I still need to search the rest of the project for any other importers of `androidx.fragment.app.e`, so the build isn't left with dangling references.

The compiler is the main check here, since any missed call site will fail to build. Beyond that, a small test on SharedHelpers should pin down a few things. `newArrayList` should return a list whose elements match its arguments in order. `addAll` should append its elements after the existing ones. `randomInt(n)` should stay within whatever range `e.d` returned before. A grep confirming that no `e.d`, `e.p` or `e.z` references remain in code or comments completes the check.